The adapter that shows rows on the order confirmation screen is hard to read and maintain. Its four possible data sources go by names that say nothing about what they hold, such as `lists`, `list1`, `list2` and `list3`. Its fallback branch in `getItem` casts to `Serializable` for no clear reason, and an import exists only to support that cast. Anyone touching the per-type branches has to trace which list belongs to which type number. The source lists should be renamed to say what they hold and the clutter removed, without changing what the adapter displays or counts.

Today `ConfirmAdapter` takes four lists plus a `type` and keeps only the one the type selects. Type 1 keeps `list` (the detailed list beans), type 2 keeps `lists` (ZjGson page data), type 3 keeps `zglist` (SearchGson page data), and type 4 keeps `arrayList` (IntegralGson page data). The constructor parameters are `list1`, `list2` and `list3`, so at the call boundary nothing ties them to their meaning. The field `lists` is easy to misread as `list`, especially in the default branches of `getCount` and `getItem`, which choose between the two with `list != null`.

I'm renaming the ZjGson field to `zjlist` and the parameters to `zjlist`, `zglist` and `jflist`. Now each name tells which Gson type it belongs to, and the type 3 field already uses the `zglist` style. Where a parameter shares its field's name I assign through `this.`. I'm leaving the type 4 field as `arrayList` for now and only renaming its parameter to `jflist`. Renaming that field too would be consistent, but it touches more sites than I need for this pass. The parameters are positional, so callers that pass arguments are unaffected, and the renamed fields are private. Still, other code in the project probably deserves a quick look in case anything reaches in by reflection. That is unlikely.

In the default branch of `getItem`, the current code casts both sides of the ternary to `Serializable`. The method returns `Object`, so the casts do nothing useful. They also imply that the beans must be serializable, which I shouldn't depend on. Removing the casts lets the `java.io.Serializable` import go too. The ternary still works, because both branches are reference types and the result widens to `Object`. One behaviour change is possible: if a bean were not `Serializable`, the cast would have thrown a `ClassCastException`, and now it won't. I'll accept that, since the new behaviour is simply more permissive.

The edge cases don't change. In the default branch, `getCount` still calls `zjlist.size()` when `list` is null, and that throws if `zjlist` is null as well. The switch cases still assume the constructor stored the list that matches the type. In the type 2 branch of `getView`, the row still shows the square image and title from the ZjGson item, hides the price and shows "x1". The same kind of naming cleanup is going into sibling adapters alongside this: `iv_name` to `tv_name` for a TextView, and `bmp`/`dm2` to `imageUrl`/`dm`. This keeps naming consistent across the package.

A test should build the adapter with each type from 1 to 4 and check three things. `getCount` should match the size of the chosen list. `getItem(i)` should return the same bean instance. For type 2, the row should show the title and "x1" with the price hidden. It should also cover the default type with `list` null and the ZjGson list given, so that the fallback still reads from that list.